The restart blocks for library rows (SwitchLambda2 tags 1 and 2) call playlist and album row entry points on LibraryRows under names and parameter types that the class does not have. Only playlistRow exists today. Recomposition of these rows therefore cannot resolve its calls. Both rows need to restart and render as they do on first composition.

Today LibraryRows has playlistRow, which takes a PlaylistRow, a to2 modifier, a kotlin Function0 click handler and a Composer. It casts the composer to w90 and delegates to RowItems.playlistItem. The restart blocks for tags 1 and 2 call different names with different types: a RowState, a Callback and a UiComposer. They also need an album variant, and no album entry point exists on this class. I don't want to change the call sites in the restart lambda, because other restart paths probably share that shape.

So I'll add playlistRowItem and albumRowItem with the signatures the callers use. They forward to RowItems.playlistItem and RowItems.albumItem, casting the composer to w90 as playlistRow already does. I'll keep playlistRow for its current callers. I still need to check that RowItems.albumItem accepts a RowState and a Callback where playlistItem accepts them, or whether these values need conversion. A test should force recomposition of both row kinds through tags 1 and 2 and check that the same content renders and the click still fires.